The base view model exposes its read-only LiveData by casting each private MutableLiveData with `as LiveData<...>`. The compiler treats these as no-op casts and warns about them, and the intent is hard to read. Nearby view models also wrap filter casts in redundant null checks. I want the exposed properties and filter arguments expressed cleanly, without warnings and without changing behaviour for observers or callers.

In BaseViewModel, each public property such as progressBar, skeleton, recyclerSkeleton, showToast, showToastString, showSnackBar and showSnackBarString is set from its private backing field through an explicit cast. Because MutableLiveData is already a LiveData, the cast does nothing at runtime and only exists to narrow the inferred type. The cleaner approach is to declare the property type explicitly and assign the backing field directly. That keeps the public type as LiveData, so callers still can't post values, and it stays `open` so subclasses that override these keep compiling. I'm not turning these into custom getters. The instance and behaviour stay the same, just without the cast warnings.

The same cleanup applies in the deal view models. Expressions like `if (it["search"] != null) it["search"] as String? else null` reduce to a nullable cast, because casting null to a nullable type already gives null. The same goes for the city id through the safe call on `City?`. Other view models probably repeat these patterns and still need a look. No new tests are really needed. Existing tests should still show that observers get toast and snackbar events, and that deal queries with null search or city pass null through.